On the bind-mobile screen, the "get verification code" button is disabled on tap and never comes back. If sending the code fails, or the user never receives the code, they cannot ask for another one without leaving the screen. The button should become usable again after a failure, and again after a sensible wait once a send succeeds.

Right now the click handler calls v.setEnabled(false) and then subscribes to getAuthorizationCode. The BaseSubscriber only overrides onNext, which shows "验证码发送成功". Nothing ever turns the view back on. A network or server error leaves the button dead, and so does a lost SMS. I'll override onError. It calls super.onError(e) first so the base class keeps doing whatever error reporting it does, then re-enables v right away, because nothing was sent and retrying is reasonable.

On success I don't want an immediate re-enable, since that invites spam. Instead I'll post a delayed re-enable of 60 * 1000 ms, the same wait the login screen uses. That keeps the two screens consistent. It costs less than a countdown timer or a new field on the activity. The lambda captures v, which is fine because that view belongs to this activity. If the activity is destroyed, the posted runnable just touches a detached view. Ideally tests check the button is enabled after an error and after 60 s following success.